The cloud class, and the sprites and wallpaper code around it, call libgdx types through unclear one-letter members: `location.b(...)`, `movement.d`, `bounds.f`, `batch.a(...)`, and a region type `g2d.e`. These names do not match the library's documented API, so the code is hard to read and will not build against the regular libgdx jar. I want every call written with the library's normal names, so the project compiles against stock libgdx and stays maintainable. Cloud movement, drawing, wrap-around and respawn must behave exactly as they do now.

In `Cloud`, `update` moves `location` by `movement` scaled by `factor`. `draw` tints the batch with `alpha` and draws the region at `location` with the size in `bounds`. `wrapAround` respawns a cloud once it is more than 50 past the screen height or width, or more than twice the bound plus 50 below zero on either axis. `respawn` picks a new position, a new movement and zero acceleration, then starts a fade. All of this goes through single-letter members on `Vector2`, `Rectangle` and `SpriteBatch`.

I read each call by its arguments and the field it touches. On `Vector2`, `d`/`e` are `x`/`y`, the two-argument `a` is `set`, and `b` is `add`. On `Rectangle`, `e`/`f` are `width`/`height`. On `SpriteBatch`, the four-float `a` is `setColor` and the region-plus-four-floats `a` is `draw`. `g2d.e` is `TextureRegion`. I am doing a pure rename, not rewriting logic, so nothing changes behaviour.

One detail needs care. The near-edge checks in `wrapAround` use `bounds.f` for both axes, so both become `bounds.height`, as the comment there says. Whether a separate width check is wanted is a question for another time. I must not quietly turn the x check into `width` here.

The same mapping has to go through `KiteWallpaper` (camera, input, batch projection, ropes, clouds), `SeekSprite`, `KiteSprite` and `TouchEffect`. That last one also moves to libgdx's own `ParticleEffect` and uses a typed `Array<ParticleEmitter>`. `GameObject` probably declares `location`, `movement`, `acceleration` and `bounds` as `Vector2`/`Rectangle`, but that still needs a look.

A test should pin down a few things:
- A movement of (30, 10) with factor 0.033 moves the cloud by about (1, 0.33).
- A cloud respawns only past the stated thresholds, and the x check still uses height.
- After `respawn`, acceleration is zero and movement x lies in [10, 70) and y in [5, 15).